The splash screen's MVP contract has drifted from its presenter and view. The interface declares methods and callbacks that the presenter neither implements nor calls, and it lacks the ones the presenter does use, so the splash module no longer builds. The contract should describe exactly what the presenter and splash view actually do, including network-error and result-code reporting.

Today SplashContract.ViewImpl declares showAds taking a NormalEntity<List<AdeEntity>>, showApkConfig and onSplashFinished. PresenterImpl declares loadSplashAds, loadConfig, navigateToMain, loadApkConfig and loadSplashAd. The presenter overrides a different set, so its @Override annotations fail. I am settling both sides on one vocabulary: requestData, requestInit, onInitError, goNext and checkUpdate on the presenter. On the view I want onResultCode(int), onAdDataLoaded(DictListEntity), onUpdateConfig(ApkConfigEntity), onCitySyncDone and onNetworkError. The ad callback must take DictListEntity because the presenter's "splash_ad" request yields that type. It also passes null on failure, so implementers have to treat null as "no ad". requestData reports 0 on success and the observer's status code on failure. The view can only tell these apart by that value.

I am reshaping the interface to fit the presenter rather than the reverse, because the presenter holds the real behaviour. onCitySyncDone and onNetworkError are probably fired from requestInit, but that still needs a look. The splash activity must implement the new callbacks. The leftover Javadoc about the NormalEntity wrapper, onSplashFinished and navigateToMain becomes misleading and is worth revisiting. A compile check plus a presenter test should pin down the 0/status-code contract and the null ad and config on failure.